When reading a track's MIME type through MediaMetadataRetriever fails, the retriever is never released, so every failed lookup leaks native resources. The retriever should always be released, whether the lookup succeeds or throws, and the fallback behaviour should stay unchanged.

Right now the helper creates a MediaMetadataRetriever, calls setDataSource with appContext and trackData.uri, extracts METADATA_KEY_MIMETYPE, and only then calls release. If setDataSource or extractMetadata throws, for example an IllegalArgumentException for a bad Uri, control jumps straight to the outer catch. That catch logs through Log.w and AppLogHolder, and the retriever is left unreleased. Failures are an expected path here, because the comment says a null type keeps the stored Uri, so this leak can repeat often.

I'll wrap the setDataSource and extract calls in an inner try with release in a finally block, and let the inner try's value become the result. The outer catch stays as it is, so logging and the null fallback don't change. I'm keeping the retriever's construction outside the inner try so release is only called on an object that exists. A plain finally is enough here; I don't need a `use`-style helper. A test should check that release is called both on success and when setDataSource throws, and that the thrown case still yields a null MIME type.